The CatFollowJobsTest case where a far-away cat's chunk is reloaded and the cat should end up beside its owner is flaky. All of the cat's random teleport spots can miss, and then the chunk is released and loaded again only after a retry delay. The test should tolerate this and still check that the cat arrives.

Right now the test clears the block at (4000, -60, 0), ticks three times, looks up the cat by id, and asserts that it exists and is within 5 blocks of the owner. That assumes the first attempt always works. After the chunk loads, the cat tries 10 random spots around the owner. As in the game, a spot a block up or down is no place to stand, so all 10 can miss. When that happens the chunk is let go and loaded again after a retry delay, and the cat may not be back within three ticks. The failure comes from random teleport choice, not a real bug.

I would rather not seed or stub the randomness, because the retry path is real behaviour worth exercising. Instead I tick one at a time, re-fetch the entity each tick, and stop once it is loaded and within 5 blocks. The loop is capped at 3 * 102 ticks, which I take to cover a few rounds of the retry delay. The existing assertion and the final check that no ticket is left on ChunkPos(62, 0) stay as they are.